On the privacy screen, the consent text and the title are styled only when conditional checks pass. If the consent text is shorter than 12 characters, the clickable link over characters 8 to 12 is silently dropped. If the title text is empty, its colour is silently skipped. These checks hide content problems instead of surfacing them. The link and the title colour should always be applied, and any mismatch with the text should show up at once.

In the consent setup, the code builds `consent` from `StringDecryptor.decrypt` and attaches a `LinkClickableSpan` over the range 8 to 12. That span sits inside an `if (consent.length() >= 12)` block, whose comment notes that the stripped text has no link ranges. In the title block, `builder1` gets its `ForegroundColorSpan` only when `builder1.length() > 0`. Its size span and bold span are applied unconditionally over 0 to `builder1.length()`. The guards allow for these strings being empty. The consent text is now expected to always contain the link range and the title to always have content. Keeping the guards would let a wrong string ship without its link or colour and no sign of the problem, so I am dropping both checks rather than keeping or loosening them.

One edge case: without the length check, a consent string shorter than 12 characters makes `setSpan` throw, so the consent strings, probably changed elsewhere, must really cover that range. The colour string passed to `Color.parseColor` is now parsed every time, so it needs to be a valid colour. A test should confirm that the consent text carries a `LinkClickableSpan` from 8 to 12 and that the title has colour and bold spans across its full length.